The call-usage list binds each row with the old accessors on the call record: the plain date and the plain charge. The usage models now expose a display-ready date and an extra-charges amount. The list should use these, matching the messages and data lists, so rows show the formatted date and the icon follows the real extra charges.

Right now onBindViewHolder in the minutes adapter builds the date line from call.getDate(), the feature type, and the duration in parentheses. It hides extraChargesIcon unless call.getCharge() is at least 0.01. The sibling adapters for messages and megabytes are moving to getDisplayDate() and getExtraCharges(). Leaving this one on the older accessors would make the call rows inconsistent with them, and it probably would not compile if those accessors are gone from the model. So I switch the same two calls and leave everything else as it is: the duration suffix, the display-name/number handling, and the negated >= 0.01 test that also hides the icon on NaN.

I still need to check that CallUsage actually provides getDisplayDate() and getExtraCharges(). A test should pin the row text against a known display date. It should also cover the icon at 0.0, 0.01 and NaN, with the icon visible only at 0.01.